AdmSpec, the id that names an ADM object by its specification text such as PRODUCT:WORKSET, is an empty shell today. Its constructors ignore their arguments, getSpec, getObjType and getScope always return null, and clone returns null. Specs cannot be compared, used as keys, scoped to another object, linked to the same object's UID, or printed meaningfully in messages. I want AdmSpec to work as a real value id: it keeps what it is built with, can be scoped, compares by content, and reads as the object name. Objects named by a specification depend on it.

Right now AdmSpec holds no state. Both constructors drop their arguments, every accessor returns null, clone returns null, and equals and hashCode fall back to identity. Anything that builds a spec, such as the AdmObjectImpl constructor that creates an id from a string and its own class, gets back an id that has forgotten its own name. Two specs for the same object never match, so lookups keyed by id cannot work.

I will give it fields for the spec text, the object class, an optional scope id and a twin reference. There will be a no-argument constructor, the existing two-argument one delegating with a null scope, and a new three-argument form taking the scope. The twin is a settable link, usually to the UID form of the same object. It stays out of equals and hashCode because it is a cross-reference and not part of the identity. The scope does count. A UID is unique within its class, so AdmUid can ignore scope, but a specification may only be unique inside its scope, so I compare spec text, class and scope together. hashCode combines the same three fields with null guards. clone is shallow on purpose: the scope and the twin are ids themselves and can be shared. toString returns the spec text so an id prints as the object name.

Any of the three fields can be null, including on an id built with the no-argument constructor. I add a small package-level static helper that treats two nulls as equal, so comparisons never throw. AdmUid and AdmComplexSpec will call the same helper, so it needs package visibility. toString on an empty spec returns null, which callers that build messages should tolerate. Equality checks instanceof AdmSpec, so an AdmSpec never equals an AdmUid or an AdmComplexSpec even when they name the same object.

Tests should check that the getters return the constructor arguments, with the two-argument form giving a null scope. Specs with the same text, class and scope should be equal and hash the same. A different scope or class should make them unequal. Setting different twins should not affect equality. clone should return a distinct object that equals the original and shares its scope instance. All-null specs should compare without throwing.